The activity sign-off fragment calls framework methods by cryptic short names: P() on the snackbar, R1() for the host activity, Y1() for the context, and it overrides p3 for view setup. This makes the code hard to read and fragile against the real Fragment and Snackbar APIs. It should use the standard lifecycle and accessor names, matching the other sign-off fragments, with behaviour unchanged.

Right now ActivitySignOffFragment shows snackbars through P(). It reaches the host activity through R1() to set result code 40 with the "ARG_ACTIVITY_DATA" extra and then finish. It fetches the note hint through Y1().getString. Its view setup lives in an override named p3 that calls super.p3. These names say nothing about intent. If the base class and Snackbar expose the usual show, getActivity, getContext and onViewCreated, the p3 override probably never matches a real lifecycle callback, and setup may silently not run. I'm swapping each call for its standard counterpart one for one, rather than adding wrapper helpers. The sibling fragments, AjSignOffFragment and ResidentialProjectSignOffFragment, get the same rename, and the base classes need a look to confirm they declare onViewCreated.

The logic itself stays as it is. An empty mScannedCodes list still only shows the required-scan snackbar, and result code 40 and the extra key stay the same. getActivity() and getContext() can return null if the fragment is detached, just as the old accessors could. A test should check two things. First, onViewCreated sets the description, hint and button text and attaches the view. Second, a successful send sets result 40 with the data before the activity finishes.